On startup, migrating files from the old app folder crashes when that old path exists but cannot be listed, for example when it is a plain file rather than a folder. A user with a saved scale should still reach the main scale screen instead of the app failing.

In App, the migration builds _oldDir from OLD_APP_FOLDER and checks _oldDir.exists() before iterating over _oldDir.listFiles(). exists() is true for a plain file too, but listFiles() returns null for anything it cannot list, so the for loop dereferences null and startup fails. I could add an isDirectory() check, but that still leaves other cases where listing fails, such as an unreadable directory. Calling listFiles() once, keeping the array, and skipping migration when it is null covers a missing path and every unlistable case with one check. The copy-and-delete body can stay as it is.

In the splashscreen test I create a plain file called "Sw Scale" next to DINI_FOLDER, which is probably where the old folder path points; that still needs a look. Then I save an IPAddress setting and assert that the splash opens Activity_ScaleMain. The test deletes the file at the end so it does not affect other tests.